MAC address selection reads the loopback baseline and the interface list from a local NetworkInfo holder. Netty's NetUtil already exposes the same data, so the duplicate source can drift from it. Selection should draw on Netty's shared view of loopback and interfaces.

The best-MAC search begins with bestMac set to EmptyArrays.EMPTY_BYTES, which is later compared by identity to see whether any candidate was accepted. It also sets bestAddr to NetworkInfo.LOCALHOST as the scope baseline. It then loops over NetworkInfo.INTERFACES and records only each interface's first address in a LinkedHashMap, so earlier interfaces win ties. The local holder appears to restate what NetUtil offers. I want to use NetUtil.LOCALHOST and NetUtil.NETWORK_INTERFACES in those two places and add the io.netty.util.NetUtil import. The rest of the method stays as it is.

I still need to confirm that NetworkInfo builds its interface list and loopback address the same way NetUtil does, for example whether down or virtual interfaces are filtered. Otherwise the chosen MAC could change. If nothing else uses NetworkInfo, it can probably go. A test should check that with a loopback-only list the result stays the EMPTY_BYTES identity, and that the first interface wins a tie.